When a Request rebuilds its document through createDocument, the next convertToXML can return the old cached XML instead of serializing the new, empty fragment. Separately, requests on different threads use the shared static DocumentBuilder with no coordination. Conversions should always reflect the current document, and the shared builder should be used by one request at a time.

Right now createDocument replaces m_document and m_documentFragment but leaves m_changed untouched. m_changed starts true, so the first convertToXML serializes. After that it is probably cleared and m_converted is reused. A later createDocument then drops every parameter, yet convertToXML still hands back the stale m_converted. Setting m_changed to true inside createDocument fixes this where the state actually changes, so callers don't each have to remember. The instance method is already synchronized, but that lock is per instance. It does nothing for the static s_documentBuilder, which DocumentBuilder instances are not guaranteed to handle safely across threads.

So I wrap the newDocument call in a lock on Request.class. I also make getDocumentBuilder static synchronized so its lazy init takes the same class lock. That keeps two threads from each building their own instance. I'll update the field comment to match. Whether other uses of s_documentBuilder also need the class lock still needs a look. A test should build a request with parameters, convert it, call createDocument, and check that the next conversion no longer contains the old parameters.